When a station boots, exported BACnet points do not come back up in the state they were in. An analog output descriptor should take its description from the Niagara point it exports. If an override value was saved on the descriptor, that value and its overridden status should be written back onto the point, and the descriptor's point mode should read manual. The device extension should also show the station's network adapter IP addresses. Without this, operators see blank descriptions, lost overrides and empty address fields after every restart.

The current test class builds a small station in `startStation`: a local BACnet device, a boolean writable exported through `BHonBacnetBinaryValueDescriptor`, and a schedule descriptor. Its tests only cover binary value and schedule state text. Nothing checks what the exported descriptors do during station start. The reported symptoms all appear at boot: empty descriptions, overrides that do not return, and blank adapter addresses on the device extension. So the startup path of the export descriptors is where I need to look.

For the analog output case, I expect `BHonBacnetAnalogOutputDescriptor` to keep a saved override in `niagaraOverrideValueSave`, a `BStatusNumeric` whose status carries the overridden bit plus an `activeLevel` facet. At start, the descriptor should probably copy the point's `description` slot into its own description. It should also look at the saved value. If that value is overridden, it writes the value back to the `BNumericWritable` at the stored active level and sets `pointMode` to `BHonPointMode.manual`. The likely cause is that these steps either never run at start or run too late, after something else in startup has already returned. I'll make them part of the descriptor's own start work so they happen whenever the station comes up. I'm choosing that over a later hook, such as the first BACnet read, because a point nobody polls would otherwise stay unrestored.

For addresses, `BHonDeviceExtDescriptor` should read the adapters from `BTcpIpPlatformService` under the station services and publish the first two as `ipAddress1` and `ipAddress2`. I still need to check how the real code resolves that service. It probably looks it up by type, so the test can register it under any name. I'll also check what the descriptor does when there is only one adapter. In the test environment both fields resolving to loopback is the expected outcome, so the descriptor probably fills the second slot with the same address, or the platform service reports loopback for both. I need to confirm which before I fix the assertion.

Edge cases. A point without a `description` slot should leave the descriptor's description alone and not throw. A saved value that is not overridden must not override the point or switch the mode to manual. If the `activeLevel` facet is missing, a sensible default level is needed rather than a failure. The override must go through the writable's own override path so the status reads overridden, not just a raw change to `out`. The saved value should probably stay as it is after the restore, so a second restart behaves the same way.

Other changes follow from this. The descriptors may need helpers for reading the saved status and the platform service, and the point-mode enum probably already exists in the `enums` package. In the test fixture, the station needs `TcpIpPlatformService` added to its services before `station.start()`, and the device extension added to the local device. The analog output descriptor needs an `objectId` and `pointOrd` pointing at the fan speed writable's handle ord, like the binary value setup already present.

The tests should pin down four things after start. The descriptor description equals "Fan speed". The writable's out value is 55. Its status is overridden. The point mode is manual. A separate test should assert that both device extension addresses read "127.0.0.1". Keeping these as separate tests against the shared station started in `@BeforeAll` matches the existing style and keeps failures easy to tell apart.